The test driver cannot yet drive three things a real user does. A Compose text field can only be typed into by its test tag, not by the label a user reads on it, so the onboarding shop search cannot be scripted. Submitting a field from the keyboard's action key is not possible at all, which blocks adding products to the shopping list. Answering a permission request skips the pause and resume the system dialog causes, so screens that react on coming back do not react. Typing into a field with a shared id also hits the wrong row.

Today the driver's `type` step first looks for an `EditText` through `find(id)`. Failing that, it walks the Compose semantics nodes of every root and picks the first node whose `TestTag` equals the id without its leading `#`. Only tagged fields can be reached. A search field that shows "Search for a shop" but carries no tag is out of reach, even though a user identifies it by that label. The `permission` step grants the permissions when asked to. It then calls `onRequestPermissionsResult` on the activity directly. There is no step that presses the keyboard's action key.

For Compose I keep the tag match and add a second condition. A node qualifies if it has the `SetText` action and some node in its flattened subtree has the id among its texts. Requiring `SetText` keeps a plain label from being chosen. The match is on the node itself, because the action is invoked on it. I reuse the existing `flatten` and `texts` helpers rather than writing a new lookup. That makes "type:Search for a shop=Merc" work. The `EditText` path runs first unchanged. For a non-`#` target, `find` matches on exact text, so the label only comes into play for Compose.

For the new `enter:#id` step, I find the `EditText`, give it focus with `requestFocus()`, and call `onEditorAction` with `imeOptions and EditorInfo.IME_MASK_ACTION`. This is the action the keyboard would send, so the field's own editor-action listener runs the same way it does on a device. Simulating a key event would have to go through an input connection Robolectric barely models. Setting text and then calling the screen's save code directly would skip the listener that is the thing under test. If the field declares no action, the masked value is probably the unspecified one. Whether a listener accepts that still needs a look per screen.

Focus also changes `find`. In a list, every row has the same `edit_name` id. "In sight first" would then always return the top row. After "Latte" is saved, the next `type:#edit_name` would overwrite it instead of filling the fresh add row. So `find` now prefers the focused view with that id, then the shown and visible one, then falls back to `findViewById` as before. This relies on the shopping list adapter treating the add row as new after a save, so the row is bound empty and takes the focus. That belongs in the adapter's diff callback, not the driver.

For permissions, on a device the system dialog comes to the front, so the activity is paused. The result arrives while it is paused and the activity then resumes. Code that re-checks state in `onResume` never ran under the driver. That probably includes the position banner moving on to ask for background location. I wrap the result call with `screens.last().pause()` and `resume()`. Calling only the result keeps missing those hooks. Restarting the activity would be a heavier lifecycle than the dialog causes. `MainActivity` also needs to forward the result to its location handler and to observe the permission bus, so the banner's request reaches it.

Tests should pin three behaviours. Allowing fine location and tapping "Share position" again leaves a request for background location. Typing and entering "Latte" then "Pane", checking one and raising a quantity, keeps both names in order after leaving and returning. The first name is struck through and "2" is shown. The onboarding search typed by label filters to "Mercato Verde" and hides "SuperPrimo". I'll also update the class doc to mention `type:<label>=<text>` and `enter:#<id name>`.